The check-in SDK now uses readable names for its stop and ticket types, but this fragment still imports them under the unclear single-letter names `s` and `u`. It needs to import `net.belteria.cibo.Stop` and `net.belteria.cibo.Ticket` so it keeps compiling alongside the rest of the module.

Right now this fragment pulls in `net.belteria.cibo.s` and `net.belteria.cibo.u`, which stand for a stop and a ticket. The view model, the checkout fragment and CheckInManager are all moving to `Stop`, `Ticket`, `CheckInData` and `CheckOutData`. Once the SDK exposes those names, the single-letter imports here stop resolving. The fix that matches the sibling checkout fragment is to add explicit `net.belteria.cibo.Stop` and `net.belteria.cibo.Ticket` imports in their own block at the top of the file, and to drop the old `s` and `u` imports.

Adding the imports alone may not be enough. Any `s` or `u` used in the body of this file, such as parameter types or values read from `CheckInViewModel.ticket` and `selectedStop`, needs a look and probably a switch to `Stop` and `Ticket`. The checkout fragment still has `ticket: u` in `onBuyClicked`. The bare `import Stop` and `import Ticket` lines next to the qualified ones also need checking. A compile of the module is the main test, along with a check that the fragment still receives the ticket set in `onDidCheckIn`.